When feedback can't be sent while the back end is down, the queue grows. The first failure stores it for retry, but every failed retry stores another copy, so the feedback gets sent several times once the server is back. Unsent feedback should be queued once, and its retries should reuse that one entry.

Today postFeedbackForm absorbs any error by calling helpRepository.putFeedbackForm with a fresh FeedbackRetryContainer.newContainer(form) and emitting false, whatever isRetry is. The doc comment says so plainly. On a retry that is wrong. The retry path, probably syncFeedbackRetries, already owns the container for that feedback, so each failure while offline adds one more row. When the server comes back, every row is sent. I should confirm that syncFeedbackRetries does bump the retry count on the existing container when it sees false.

The fix is to make the error path follow isRetry. A first attempt still queues a new container. A retry just emits false and leaves the queue to its owner. The null-response path already works this way, so errors will now match it. I could drop the row and let the retry logic re-create it, but that would lose the retry count. I'll update the doc comment to match.

A test should send while the server is down and check that exactly one row is queued with count 0. Two failed retries should leave that one row with counts 1 and then 2. After the server restarts, the queue should empty and the feedback should arrive exactly once.